The method that makes a custom control reload its drawable is named isOverlappingParent. That name suggests a yes/no layout query, not a reload. Callers that change a control's state and then need it redrawn are therefore hard to read. The method should be named for what it does, and every control and caller should use that name.

In PoseSprite, setState only stores the kind and variant. The overriding isOverlappingParent then resets flags to 0, nulls bitmap and frameSet, and rebuilds the drawable from the stored state. So this method is the refresh step, and the class comment and the setState doc both say the pose only takes effect when it runs. The name makes it look like a query. Every call site in UpgradeMenu, SelectionMenu2 and its listener reads as if a check result were being thrown away. I'm renaming it to refreshContent on CustomControl itself, not adding a wrapper, because a second entry point would leave the misleading name in use.

The override here, both doc comments and every caller have to move together, or the overrides will stop overriding. Other CustomControl subclasses such as AvatarIconControl probably override it too and need a look. The rename should not change what the method does. A test should check that setState alone leaves the old drawable in place and that refreshContent rebuilds it.